In the limit confirmation dialog, the primary button calls the wrong listener hook for two limit types. With type 1002 the host gets onOpen, and with type 1004 it gets onClose, which is the reverse of what each type needs. The host then reacts as if the user did the opposite of what they chose. I want 1002 to call onClose and 1004 to call onOpen, with the doc comment saying the same. The dialog should also use the project's current compliance entry point, view helpers and Kotlin default-constructor marker, so it compiles with the rest of the module.

The primary-button handler first dismisses the fragment, then switches on the limit type. For 1002 it calls listener.onOpen() and for 1004 it calls listener2.onClose(), each only when the listener is non-null. 1005 dismisses again, 1001 and 1003 finish every activity in the task and exit the process, and other types only dismiss. The doc comment above the handler describes this same mapping, so the code and comment agree with each other but both are wrong about what the host expects. The fix is to swap the two calls and correct the comment.

I am swapping the calls inside the existing switch. I am not renumbering the types or adding a separate callback. The null checks and break structure stay the same, so a missing listener still only dismisses. The 1001, 1003 and 1005 branches are left alone, and so is the close button, which still calls logout before dismissAllowingStateLoss.

The dialog also refers to ComplianceCore, a views-package ViewUtils, and a marker type whose name, j_2, is unclear. I am switching it to TapComplianceInternal.INSTANCE for isAdultVerified and logout, to app.util.ViewUtils, and to kotlin.jvm.internal.DefaultConstructorMarker. Local and HeartbeatRequestParams are moving to the same marker in the same way. The Factory constructor that takes the marker changes its parameter type, so any caller still passing the old type needs a look. I also need to confirm that TapComplianceInternal exposes isAdultVerified and logout with the same behaviour.

A test should click the primary button with type 1002 and assert that only onClose fires, then do the same for 1004 and onOpen. It should check that a null listener only dismisses, and that 1005 and unknown types never touch the listener. A second test should cover the close-button path: when the user is not adult-verified the close button is hidden, and clicking it still logs out and dismisses.